The air quality screen won't open when the humidity value sent to it has a decimal part. For example, a reading of "45.5" makes it fail. Fractional readings come from real monitors, so the screen should open anyway and show humidity rounded to a whole percent (45.5 shows as 46%).

Right now onCreate reads the "humidity" extra with Integer.valueOf. Any string like "45.0" or "45.5" throws before initWidget runs, so the activity never appears. The comment even warns callers to send whole numbers, but the readings stored for a device can carry decimals. Temperature and pm already go through Float.valueOf. Humidity is the odd one out.

The humidity field is an integer, and the comment says it must be a whole number. So I'll parse the string as a float and take Math.round, rather than changing the field's type and checking every place it's used. Math.round rounds halves up, so 45.5 becomes 46. Values that are missing or not numbers still throw, which matches the comment's contract. I'll update the comment to drop the Integer.valueOf warning. A test should open the screen from an air monitor row with humidity "45.5" and temperature "23.5". It should assert that the humidity view reads "46%" and the temperature view reads "23.5°c".